In ScreenShotApi, the failure handling for web-view screenshots is written out twice: once in the single-screen capture path and once in the long-capture path. Each copy builds the same "保存失败!" result with code "0" and sends it to the callback. I want one shared failure response so both paths answer a failed capture the same way and stay in step.

Right now each capture builder in captureScreenWebView has its own onFail override. Both overrides check that callBack is non-null, build a ResultBean with code "0" and msg "保存失败!", turn it into a JsonObject through Gson, and call onResponse. The long-capture path also dismisses progressDialog first. The code is the same in both places, so a later change to the failure payload could easily reach only one of them. I'll pull it into a private helper that does the null check and sends the response, and call that helper from both onFail methods.

I'm keeping progressDialog.dismiss() in the long-capture callback and out of the helper. The single-screen path doesn't use that dialog, so the helper should only build and send the failed-save answer. The helper uses the callBack field, which keeps the null-check behaviour as it is. The callback should still receive the same JSON as before. A test should push each capture path into failure and check that the callback gets code "0" and the same message, and that it is not called when callBack is null.